Recording from the piano screen misbehaves at its edges. If the user leaves the screen while recording, the recording keeps going and is never saved, so the microphone stays held after the screen is gone. If recording cannot start, because the temporary file cannot be created or the microphone cannot be used (for example, when its permission is denied), the record toggle stays on and the attempt can fail badly instead of ending quietly. Wanted: leaving the screen ends and saves a running recording, and a failed start clears the toggle, leaves no stray file and allows another try.

Today the background recording task opens a FileOutputStream on the temp file. If that fails, it only prints the stack trace and carries on with `os` still null, even though the later write and close calls depend on it. Right after that it builds an AudioRecord and goes straight into recording without checking whether the recorder was set up. When the microphone cannot be used, the recorder is not initialized and recording probably throws. In both cases `isMICRecording` stays true, so the screen believes it is still recording. On the teardown side, the method that releases the auto-play does nothing about an active recording. After recording stops, `audioRecord.stop()` is called but the recorder is never released.

The fix belongs inside the task, in the two places where it can fail. If the stream cannot be opened, I clear `isMICRecording` and return before touching the recorder. If `audioRecord.getState()` is not `STATE_INITIALIZED`, I release the recorder, clear the toggle, close the stream and delete the temp file through `audioUtils`, so nothing is left in the recording folder. I prefer this to wrapping the whole task in a catch-all because each failure then cleans up exactly what it opened, and the toggle is reset in both paths. I also release the recorder after a normal stop. For leaving the screen, I set `isMICRecording` to false in the teardown method, so the loop ends the way a user stop does and the existing save path runs. The save then waits on the task's `get()` so the WAV is written first. While I am in that method I destroy `adView`, and I destroy the previous interstitial before replacing it.

One edge case: after a failed start, the next tap has to behave like a first tap. That depends on the toggle really being cleared and on no half-made temp file being left in the way. Another is that teardown may happen while the recorder is mid-loop. Clearing the flag rather than cancelling the task matters here, because the save is skipped when the task is cancelled.

For tests, I need a way to wait for the recording task that also surfaces its failures. Calling `get` with a timeout on `piano.audioRECTask` as an AsyncTask does both, since an exception thrown inside the task comes back through `get`. The first test starts recording, runs the controller through pause, stop and destroy, waits for the task, and then expects the latest toast to be the `File_has_bee_saved_successfully` string.

The second test needs a microphone that cannot be set up. I use a shadow of AudioRecord that returns a minimum buffer size and makes `native_setup` return `AudioRecord.ERROR`. To block the temp file first, I create a directory at its path. One tap must end with the toggle off. Then I delete that directory and tap again, which reaches the uninitialized-recorder path. The toggle must be off again and the folder must be empty, which pins down that the temp file is deleted.